The code refers to the lifecycle view-model base type by an unclear placeholder name, X_2, in imports, parameters, casts and supertypes. That makes signatures hard to read and check. Every use should name the real androidx.lifecycle ViewModel type, with the behaviour unchanged.

In this file, the ScreenContentLambda constructor takes a `consumed` parameter typed as androidx.lifecycle.X_2, next to the spacing, the two captured values, flags and caseId. As the comment says, consumed and flags are never stored. Only the size and the two captured values reach invoke. So the type matters only for the signature and for the call sites that build the lambda. The name X_2 says nothing about what the parameter is. Elsewhere the same name is a supertype (LadderAndSnakeViewModel extends it) and a factory return type, which shows it is the ViewModel base class.

I am swapping the import and the parameter type for ViewModel and leaving the body alone. The same swap has to happen everywhere X_2 appears: SpeechViewModel's cast, NavigationCallback's owner, ViewModelFactory's a, b and c overrides, and the other content lambdas. Otherwise the types stop matching across files. The one real check is that the project compiles and that callers passing view models to this constructor still resolve.